Tests that need to check what a bot logs currently each attach and detach their own log4j appender by hand. That boilerplate is copied wherever a test wants the log, and it is easy to forget to detach it. I want any bot test harness to capture, on its own, everything logged after it starts, as "logger: message" lines. Then new handler tests, such as SamGong betting ones, can assert on log output directly.

Right now BotHarness records only what the bot sends and the scheduled delays. BotImplTest keeps its own list and an AppenderSkeleton, adds it to the root logger inside individual tests and removes it in an @After. A new SamGong handler test wants to check logged bet adjustments. It would have to repeat all of that, so I'll move the capture into the harness. The constructor builds an AppenderSkeleton that adds loggerName plus ": " plus the rendered message to a public logged list. It needs no layout, and close does nothing. I attach it to the root logger before the executor and bot are set up, so startup logging is caught too.

I won't use an @After hook, since the harness is a plain object. Instead I give the appender a fixed name, "harness", and remove any appender with that name at the start of construction. That way a harness left over from an earlier test stops collecting, and the root logger never piles up copies. The cost is that only the most recent harness records. That is fine, because each test builds one harness at a time. BotImplTest then drops its own appender and reads bot.logged. Its existing assertions, the two entries with PID[11] and the ERROR_LOG first line, should hold unchanged.